The SVG preview panel draws many valid files wrongly or stops partway through them. Groups without a transform are skipped entirely. A rectangle with fill="none" is drawn filled. Lines and circles without a visibility attribute fail. So does text without a font-size, and so does a points list that starts with whitespace. Negative decimals round towards zero, so "-3.7" becomes -2. Repainting also leaves the old drawing on screen. I want the preview to match what the SVG describes, so that graphs written by the rest of the project can be checked by eye.

Right now processXOM descends into a "g" element only when it has a transform attribute. There is no other branch, so a plain group and everything inside it is silently dropped. Other parts of the project probably wrap elements in groups or anchors; histogram bars, for instance, now sit under an "a". So this gap hides real content. The fix is to recurse in both cases. I am keeping the transform branch with its print statements separate rather than collapsing the two, since that is where transform handling belongs later.

paint never calls super.paint(g), so the panel background is not cleared and a new drawing lands on top of the old one. I will call it first. The comment about a GraphException stopping the drawing partway describes behaviour I am not touching here.

Several drawing methods call getValue on attributes that may be absent. For lines and circles, visibility is optional in SVG and the default is visible, so a missing attribute should map to null. The existing check, !"hidden".equalsIgnoreCase(visibility), already treats null as visible. For lines I am also moving the coordinate parsing inside the visibility check. A hidden line can carry infinite coordinates, and roundInt would probably fail on a value like "Infinity", so a hidden line should not read its coordinates at all. For text, a missing font-size falls back to g.getFont().getSize(). The baseline shift then uses that size, which keeps y consistent with what drawString renders.

The rectangle fill check treats any fill value, even "none", as a request to fill. I am widening the outline branch to cover both a missing fill and "none", case-insensitively. For polygon points, splitting on whitespace after collapsing runs still leaves an empty first token when the value begins with a space, and the later split on "," then fails on ps[1]. Trimming before collapsing removes both leading and trailing empty tokens. Each point still has to be written as "x,y".

roundInt rounds on the first decimal digit by adjusting the integer part. For a negative value it increments, which moves towards zero, so "-3.7" comes out as -2 instead of -4. I will step by -1 when the string starts with "-". I am deliberately testing the string rather than the parsed integer. For "-0.7" the integer part parses as 0, which has no sign, so checking value < 0 would wrongly give +1. With the string test, "-0.7" gives -1 and "-3.5" gives -4, which is rounding away from zero at the half. Values like "-3.2" are unchanged. Exponent forms still throw NumberFormatException, and the comment should keep saying so.

Tests should pin down several things. A group without a transform has its children drawn. A rect with fill="none" is outlined. Lines and circles with no visibility are drawn, and a hidden line with non-numeric coordinates does not throw. Text without a font-size draws at the current font size plus y. Points with leading and trailing spaces parse. roundInt returns -4 for "-3.7", -1 for "-0.7", 4 for "3.5" and 3 for "3.49". The other work in this change, such as title handling in the reader and the "visible" spelling in written lines, lives elsewhere and needs no change in this class.